The result screen code wraps several view lookups in casts that repeat the type already given to findViewById. Examples are the stress face icon, the stress text, the average stress and heart rate labels, the feeling tips text, and the sleep count label. The same thing happens in the native ad view's PR label. The compiler flags these as "No cast needed" warnings. They make the lines longer and noisier without adding anything. The cleanup should remove that noise and leave what each screen displays and how it behaves exactly as it is today.

Today ResultGlobalActivity looks up a handful of views with the generic form of findViewById and then immediately casts the result to the same type. Examples are `(findViewById<ImageView>(R.id.iv_result_stress_face) as ImageView)` and `(findViewById<TextView>(R.id.tv_result_stress_text) as TextView)`. The same pattern applies to `tv_measure_stress_average`, `tv_measure_heart_average`, `tv_feeling_tips` and `tv_karte_sleep_cnt`. The sleep count label is written in two places: inside the seek bar's `onProgressChanged`, and once after the initial `setProgress` derived from `karte.sleepMinutes`. The lazy `prLabel` in InductionNativeAdView does the same with `iv_nativead_ispr`.

The cause is simple. The type argument to findViewById already fixes the return type. The trailing `as ImageView` or `as TextView` is a no-op cast that the compiler warns about. The surrounding parentheses exist only to make the cast bind before `.text` or `.setImageDrawable`. Once the cast goes, the parentheses go with it.

I could instead switch the call sites to the non-generic form with a cast, `findViewById(R.id.x) as TextView`, which the code could also support. But the rest of the file, and the neighbouring `loadIndicator` lazy in the ad view, already use the type-argument style everywhere. Keeping that style and dropping the cast is the consistent choice. Caching views in fields or moving to view binding would be a bigger refactor than the warnings justify. I'm keeping this to a mechanical cleanup.

Behaviour should not change. Each lookup returns the same view with the same static type. Assigning `.text` or calling `setImageDrawable` works identically. The content of those calls stays exactly as it is:
- the `stressLists.stressLevel as Int` casts
- `java.lang.Math.round(stressLists.averageHeartRate as Float)`
- `MeasureUtil.getFeelingTipsText(applicationContext, feelingId, stressValue)`
- the `karte.sleepMinutes!! / 30` seek progress

Those other casts are not redundant in the same way, because they narrow nullable or broader property types. They are out of scope for this cleanup.

One subtlety is nullability. Dropping an identity cast does not change the platform type the call yields. A missing view would still fail at the same point, just as it does now. Nothing new is introduced there.

Testing is about confirming nothing moved. The project should compile with the no-cast warnings gone at these sites. Ideally a UI test, or failing that a manual pass on the result screen, should confirm:
- the stress face image, stress label text, average stress number and rounded heart rate still render for a given `stressLists`;
- the feeling tips text still shows when that branch is taken;
- dragging the sleep seek bar still updates `tv_karte_sleep_cnt` through `KarteActivity.getSleep`;
- the initial value reflects `sleepMinutes / 30`, for example 450 giving step 15, and a null value starting at 0.

For the ad view, the PR label should still resolve lazily and display as before.